The test classes' Javadoc headers and the section comments inside them label tests with journey codes such as J2, J6, J40 and J41. These codes mean nothing to anyone reading the test sources. Drop the codes so each header simply describes in words what the class covers, and remove the code-only section markers between tests.

AboutTest's class Javadoc currently lists "J2 guide, J6 camera settings, J40 contacts, J41 about/terms/privacy/debug". Bare comments like "// J41" and "// J2" sit above each test group, for example above aboutShowsVersionTermsPrivacyAndDebug and guideOpensWizardThatPagesToFinish. The descriptive words already say what each group covers, so the numeric prefixes add nothing. The standalone markers carry no information without a key to the codes. I keep the descriptive text and drop only the codes. I delete the "// Jn" comments outright rather than turning them into words, because the test method names already describe each case. A blank line is left where each marker was.

The same convention runs through the sibling suites. StatsTest, ChannelsTest, ViewerTest, RecognitionTest, ShellTest and CatalogTest all get the same treatment to stay consistent. Any remaining "Jn" references elsewhere probably deserve a search. Nothing behavioural changes, so there is nothing new to pin down. The suites should simply still compile and pass as before.